On the rapid score-improvement screen, the pull gestures are reversed. Pulling down starts a next-page load, and pulling up reloads the list from scratch. Pulling down should reload the scores and clear any "no more data" state. Pulling up should fetch more items. Users expect these standard gestures, and the reversed behaviour confuses paging.

Right now the listener installed with setOnLoadMoreListener does the work of a fresh reload. It calls setNoMoreData(false), sets loadingMore to false and calls presenter.loadScore(subjectId). The listener installed with setOnRefreshListener does the paging work instead: it sets loadingMore to true and calls presenter.refreshScore(subjectId). So the bodies are correct, but each is attached to the wrong SmartRefreshLayout callback. I'll swap the registrations and keep both bodies as they are. The other options would be to move the presenter calls between the bodies or rename methods. Either would churn more code, and either could disturb how the view probably uses loadingMore to choose between appending and replacing.

The presenter names read oddly against their corrected triggers, so I need to confirm that refreshScore really fetches the next page. The same swap appears in several other screens and needs fixing there too. A test should check two things. Triggering refresh calls loadScore, leaves loadingMore false and resets no-more-data. Triggering load-more calls refreshScore with loadingMore true.